The title-edit screen test checks only that the stock-list setting fragment is attached. It never checks that the list actually shows anything. A page that lays out empty still passes. The test should also prove that the list renders rows on screen.

Right now the test builds the activity and idles the main looper once. It then asserts that the activity is not finishing and that the fragment in IdRes.title_edit_content is a StockListSettingFragment. After that it clicks title_edit_back and expects the activity to finish. None of that confirms the fragment's RecyclerView was measured, laid out and populated, so a broken layout or an empty adapter would go unnoticed. The same gap probably exists across the other Robolectric screen tests, which are getting similar on-screen checks.

Before clicking back, I'll idle the main looper again so pending layout and adapter work runs. Then I'll assert that the ViewGroup behind app.market.R.id.content_rv has more than zero children. That needs an android.view.ViewGroup import. I'd rather idle the looper than measure and lay out by hand the way an older helper elsewhere does, because idling exercises the real layout pass. Counting children confirms rows were actually bound, which an adapter item count alone would not. The back-click and finishing check stay the same.